The main map screen's activity no longer builds against the current order view model and the related classes it uses. Those classes now expose their state as Kotlin properties, and several of their LiveData streams have become non-nullable. The activity still calls the old Java-style getters and helper names. That breaks compilation of the whole screen: route drawing, bottom-sheet handling, order creation checks and the blocked-user styling. The activity needs to work against the current API with no change in behaviour. Point-count thresholds, padding, prompts and observers should all act exactly as they do now.

The activity reads order state from `currentOrderViewModel` in many places. Most of them go through `buildPointsState().points`, which decides whether the placeholder shows, how the map is padded, whether a route is drawn, and whether the sheet expands or the add-point button is enabled. Other reads go through `getOrderComment()`, `isFirstPointHouseMissing()`, `isFirstPointAddress()` and a set of `get...LiveData()` calls in `observeOrderData`. The view model now exposes these as properties. It has `orderComment get() = router.comment`, `statePointEditLiveData`, `stateCurrentOrderLiveData` and an overridden `stateLiveData`. The old call forms don't resolve, so the screen can't compile.

The cleanest fix is to follow the view model's shape rather than put Java-style shims back into it. Wrapper getters would just recreate the API it has moved away from. So I switch each call site to the property form: `pointsState`, `orderComment`, `isFirstPointHouseMissing`, `isFirstPointAddress`, `stateLiveData`, `statePointsLiveData`, `stateCurrentOrderLiveData`, `orderCreationState1` and `statePointEditLiveData`. The same applies to `locationDependViewModel.locationDependLiveData`, `createdOrdersMainViewModel.message` (already used that way elsewhere in this file) and `userData.blocked`. A few names go the other way. The card description and the tariff option names are now read through functions, `getCardDescription()` and `getOptionNames()`. The application singleton is now reached through `TelsaNixApplication.get()`. `clearPointsAndNotify(true)` becomes `setClearPoints(true)`. I still need to confirm that `setClearPoints` clears the points and notifies observers the way the old call did. The back-press path depends on that to reset the map to first-point picking. The name `orderCreationState1` is unclear, but it is what exposes the creation state now, so I use it as is.

Nullability matters too. `stateLiveData`, `stateCurrentOrderLiveData` and `statePointEditLiveData` now carry non-null types: `CalcPriceData`, `CurrentOrderData` and `Pair<Boolean, Int>`. The same change goes into the `ViewStateHolder` interface. `orderDataObserver` is already declared as `Observer<CurrentOrderData>`, so it fits the tightened type directly. `mapStateObserver` and `locationStatusLiveData` probably need a look to make sure their declared types match the non-null streams. Any null checks inside them would now be dead code.

Behaviour must stay identical, so I don't touch the comparisons. The `>= 2` and `< 2` checks stay, as do `<= 2` for the single-address voice flow and `isEmpty()` before order creation. `pointsCount in 2..5` still controls the add-point button. The `-240` message check still skips price recalculation. `pointsState` is probably computed on each read, just as `buildPointsState()` was. I keep reading it fresh at each site rather than caching it, because points can change between the checks inside one observer. In processOrderCreation, the `points[0]` access after the empty check still relies on the early return above it.

The blocked-user block only swaps `isBlocked` for `blocked`. Enabled state, tint, text colour, status bar style and `bottomOverlay.isLocked` still follow the same flag. The badge count in `orderDataObserver` still reads option names from `TariffOptionsManager` through the cast, now with a function call.

A test should pin down the point-count boundaries that drive the UI. Zero points should block creation with the snackbar. One point should keep the placeholder and the my-location button. Two points should expand the sheet and draw the route. Six points should disable the add-point button. Back-press with a route should clear the points and re-enable first-point selection. A blocked user should get a disabled create button, and the entrance prompt should appear only when the comment is empty. Beyond that, the main check is that the module compiles and that observers attach and detach in `observeOrderData` as they did before.